Choosing a contact method currently reports the method's name to the selection callback instead of its value. Callers of onSelect need the method's value, so every kind of selection should report that value, and the class comment should say so.

ContactMethodSelection is a Function0 that switches on kind. Today all three branches (case 0, case 1 and the default) read method.name and pass it to onSelect, then return Unit.INSTANCE. The branches are identical, so the wrong value goes out whatever the kind is. I am switching each branch to method.getValue(). The ContactMethod model probably exposes its value through that accessor rather than a public field, but I still need to check the model to confirm it. I could collapse the switch into a single path, since kind does not change the result. I am keeping the three branches as they are so this stays a narrow correction.

The null contract does not change. If method is null, reading the value throws a NullPointerException, just as reading name did. I am updating the Javadoc to talk about the value instead of the name. Whatever consumes onSelect probably expects the value now, but I should check that nothing there still depends on receiving the name. A test should build a ContactMethod, invoke the selection with kinds 0, 1 and some other number, and assert that onSelect receives the method's value each time and that Unit.INSTANCE is returned.